The "request sent" dialog that ends card registration does not leave the flow properly. After the in-app review prompt, "go shopping" and "conclude" both show the flow's terminal screen and then close the dialog. "Go shopping" also starts a list flow. So the user does not land where they meant to go. "Go shopping" should take the user to the shopping tab, and "conclude" should return them to the screen that started the registration. The dialog should also use the current dialog and button APIs.

At present the fragment gets CepRegisterFlowView through Koin's viewModel() delegate. When the review flow completes, it branches on flowType. For "go_shopping" it calls showTerminalFlow, then startAsListFlow, then close(). For "finish" it calls showTerminalFlow and close(). So both exits pass through the terminal flow and only dismiss the dialog, which leaves the registration flow's back stack behind the user. What each button should do is a navigation decision, and that belongs to the flow object, not to the dialog.

I want to give CepRegisterFlowView two intent-level operations: openShoppingNavigation for going shopping and exitFlow for finishing. The fragment then makes one call per branch. Those calls need a host to navigate from, so I'll resolve the flow with inject { parametersOf(this) } and pass the fragment in. The viewModel() delegate can take this screen as a parameter too. That means the Koin definition for CepRegisterFlowView needs a look, to check that it accepts the parameter and is no longer registered as a viewModel. Since the flow now owns navigation, I'll drop the explicit close() calls. I still need to confirm that both new operations actually dismiss the dialog, or it will stay open over the destination.

In the same pass I'll move to the current PromptDialog overrides, renderHeader and renderBody in place of Header and Content. I'll also swap SecondaryButton for app.ui.button2.TextButton with fillMaxWidth, dropping the enabled argument. A test should check that the "go_shopping" completion calls only openShoppingNavigation and "finish" calls only exitFlow. It should also confirm that neither branch calls showTerminalFlow or startAsListFlow any more.